The test Javadoc in StarManagerJobTest, and in the other job tests, labels each test with a job number such as "Job 75" or "Jobs 90, 91 and 92". Those numbers mean nothing to someone reading the code and will drift from whatever list they came from. Each comment should describe only the behaviour the test checks.

In StarManagerJobTest, the class comment opens with "Jobs 75 and 76:". The comments on becomeCelebrityFromH5Page and celebrityCenterFromMeTab open with "Job 75:" and "Job 76:". After each prefix comes a plain description of what the test checks: the melderia://customer/agreeClick link registering the user and opening the celebrity center, and a celebrity's Me-tab entry opening the center. The numbers point to an external list that nothing in the code explains. The descriptions already stand on their own, so I will drop the prefix and capitalise the first word that follows it. I won't add any other explanation.

The same labels appear in the job test classes for the browser, star service orders, profile editing, service booking, personal page and market, and probably in other test files too. I will do the same edit everywhere so no "Job N" references are left. One case needs more than deleting the label. In BrowserJobTest, the share-a-celebrity comment reads "Job 92 from a celebrity's profile", so it has to become "Sharing from a celebrity's profile" to still make sense. Only comments change, so test behaviour stays the same. A search for "Job " in comments afterwards should find nothing.